Several fields on the Game world object have names that say nothing about what they hold. primaryAd and secondaryAd are really the current scene and the train scene. screenShake is the board view. renderer runs crash checks. triggers holds crash events. progress is a build queue. board is the play button. tracker and clock are the crazy and gray timers. usdCounter is a random source whose draws do not advance randomSeed. Readers of the game modes keep misreading this logic. I want these fields renamed across every mode to match their roles, with no change in behaviour.

In this mode, the constructor points both primaryAd and secondaryAd at one new ModeTapHandler. setSpeedLevel and the startup path forward to primaryAd, through drawLayer and enter. The reset tick reads primaryAd, ticks every train backwards, and calls renderer.checkCrashes. It then walks triggers backwards and drops any CrashEvent older than creationTime + 80 ticks. setSpeedLevel also reads world.screenShake into a BoardView local at level 1, but nothing uses that local. The names primaryAd and screenShake suggest an advert slot and a shake effect. In fact the first is the active input scene and the second is the board view, which also carries shake timing. That mismatch is the whole problem.

I am renaming the fields on Game itself, not adding comments or wrapper accessors. Comments would leave every call site still misleading. Accessors would add a layer over plain field access without touching the names that confuse readers. Because these are public fields, every reader has to change together: Game's own update and render code, RailGameScreen, the other PriroRio variant, and anything else that touches them. The compiler will catch any site I miss. The unused BoardView local in setSpeedLevel only gets its variable renamed, so its behaviour stays as it is. The comments that mention primaryAd == secondaryAd, or the usdCounter draws, need the new names too, or they will contradict the code.

There is no behaviour change, so the tests are about keeping things as they are. A crash should still be removed once elapsedTicks passes creationTime + 80. Spawns should still fire when elapsedTicks % 200 == 10. Save and load should still write and read the two Timers in the same order, which keeps existing save files readable. The shake offsets should still draw from the separate random source, so randomSeed stays unchanged.